When a grown extraterrestrial fungus is hit, it drops a single alien mold on the first hit. It does not visibly break, though. The hit fungus should switch to its "animation.model.broken" animation shortly after the hit, so that players can see it has been harvested. The single-drop behaviour must stay the same.

The existing test hits a grown fungus twice through m_6469_ and checks that only one ALIENMOLD ItemEntity is in the level. Nothing checks the fungus's visual state afterwards. I want the first hit to also set animationprocedure to "animation.model.broken". Since the change probably goes through queued or tick-driven work rather than applying immediately, the test should advance the world with world.tick(2) before it asserts the animation.

The second hit is the edge case. It must not spawn another mold, and it must not restart or clear the broken state. So the test keeps both hits and asserts the animation and a drop count of exactly one. Elsewhere, the mod-level test drops its DeathAngel and small-fungus spawn assertions, so the scenarios that remain there get cleaned up as well. I still need to check how the entity's hurt handling schedules the animation change, so that two ticks is actually enough.